When a user returns to the home feed, it should resume autoplay according to its Wi‑Fi‑only rule, and this has no test today. On a mobile connection, coming back should leave the video stopped. On Wi‑Fi, coming back should start the first video in the list by itself. We want a regression test so that a change to resume handling cannot quietly break this.

The test class for ChooseListFragment builds TabHomeActivity in openHomeTab. It keeps the ActivityController in a local variable, then stores only the resumed activity and the ViewPager. Because of that, a test cannot pause and resume the home tab, which is what happens when the user leaves and comes back. I am promoting the controller to a field, `tab`, so a test can call tab.pause().resume(). Recreating the activity would test a different path: a fresh start, not a return.

The new test sets the network to TYPE_MOBILE and takes the second page, page(1). It pauses and resumes, idles the main looper, and checks that `playing` is false. It then switches to TYPE_WIFI and cycles pause and resume again. This time `playing` should be true and `playVideo` should be the same object as the first entry in `videoList`. Using assertSame is deliberate, so the check confirms the real list item was picked up rather than an equal copy. I idle the looper after each resume because playback is probably posted rather than started synchronously. Running both network states in one test matters: it checks that the second resume reads the current connection and does not keep the decision made on mobile. The existing network() and page() helpers already cover the setup.